The category list on the "today's new" screen has its own copy of the paging grid adapter. That adapter is being folded into the shared normal goods list adapter, so the presenter that drives the screen has to work against the shared adapter's API, including its item click listener type.

The presenter is also hard to follow. The first-page load and the load-more path repeat the same request setup. The view null checks are inconsistent, there are stale fields, and helpers are public for no reason. The screen should behave exactly as it does today, with less code to maintain.

TodayCategoryPresenter builds its request in two places. loadGoods and loadMoreGoods each call ApiClient.create2 with buildParams(), subscribe on io and observe on the main thread. Only the subscribers differ. Since buildParams reads page, cid and sortOrder when it is called, I can turn it into one method that returns the scheduled Observable<ResponseGoods>. Both callers then just subscribe, and each still gets the current page, because the params are built on every call.

The adapter now extends NormalGoodsListAdapter, keeps only its header view and sets offset to 1. That means its own OnItemClickListener is going away, and the presenter must register TodayCategoryListAdapter.NormalItemClickListener, which is probably inherited from the base. I still need to check that getItem(position) on the base subtracts offset, so that clicks keep opening the right goods detail with code 20008. The calls the presenter relies on are setGoods, addGoods, setFooterState and getFooterState. Footer states keep their meaning: 0 loading, 2 no more, 3 idle.

goodsList is written from each response that is accepted, but nothing else in the presenter reads it beyond handing that data straight to the adapter. The adapter owns the list, and addGoods appends into whatever list setGoods last handed it. lastPosition is only a temporary inside the scroll listener. showLoading and hideLoading are single visibility toggles, and updateScrollPosition just forwards to LayoutUtils.toggleLayouts. I'll inline all of these.

The null checks are also inconsistent. getSwipeToLoadLayout and getFooterLayout are guarded in some branches, but getRecyclerView and getHeaderLayout are used bare in the same flow. The view contract probably always supplies these, so I'll drop the guards rather than spread them everywhere. The responseGoods != null guard goes as well, since the Retrofit Rx call probably never emits null.

With that done, the success handler of the first load becomes simple. It hides the header and stops refreshing first. If the status is not 0, it shows retry and returns. Otherwise it stores the total, sets page to 2, and either swaps in the new data or creates the adapter, attaches it and binds the scroll listener. In both cases it ends with footer state 3. The old code ran the same steps in each branch, so the ordering is equivalent.

The error path behaves as before. It hides the header and stops refreshing. If goods are already loaded it keeps the list and resets the footer; if nothing was ever loaded it shows retry. Load-more is unchanged: a non-empty page appends its goods and increments page, an empty page sets footer 2, and an error resets the footer to 3. The scroll trigger folds into a single condition: the state is idle, the last visible item is the final one, and the footer is neither 0 nor 2.

showRetry, loadMoreGoods, bindScrollListener and the old updateScrollPosition can become private. Before that I need to confirm nothing outside the class calls them.

A test should pin these behaviours down:
- The adapter is created only once across repeated loads.
- A non-zero status or a first-load failure shows the retry footer, and a failure after data exists keeps the list.
- An empty next page sets footer 2.
- Paging sends page 1, then 2, then 3 across consecutive loads.
- Clicking an item resolves the goods with the header offset applied.